The close-confirmation flow in CloseConfirmationAction calls the dialog through opaque single-letter methods (v0, y0). Nobody reading it can tell that the dialog is made non-dismissable and then shown on the activity's fragment manager. It should read in the standard DialogFragment vocabulary so the intent is plain and it stays maintainable.

When confirmation is needed, CloseConfirmationAction builds a GeneralDialogData and gets a DialogFragment from GeneralDialogFragment.Companion.newInstance with PaymentDialogListener and PaymentDialogDismissListener.INSTANCE. It then calls v0(false) and y0(fragmentManager, tag). Otherwise it finishes the activity. From how the calls are used, v0(false) probably marks the dialog non-cancelable and y0 shows it, but those names say nothing. I'll replace them with setCancelable(false) and show(...), keeping the same fragment manager and the GeneralDialogFragment simple-name tag. The dialog data, listeners and the else branch stay untouched.

Renaming these calls in this one file isn't enough. The same v0/y0 pattern appears in RaastIdManagementActivity, ValridorFundsTransferClickListener and CancelClickListener, and similar opaque navigation accessors (e(), .c, g().c, k, p) should become getCurrentDestination, getId, getNavInflater().inflate, setStartDestination and setGraph. I still need to check the remaining callers. A test should confirm that the confirmation dialog appears under that tag and cannot be dismissed by back or an outside tap.